The date-selection screen and its duration picker can't get their view models from the core UI Koin module, so the dates flow can't be built through normal injection. The picker also needs to know which range the guest is already checked in for, and that range differs per screen. Please make both resolvable so the dates screen works end to end.

Today coreUiModule registers the snackbar provider and OccupancyViewModel, and nothing for DurationPickerViewModel or SearchDatesViewModel. Any screen that asks Koin for either one fails to resolve. SearchDatesViewModel can probably use viewModelOf, as OccupancyViewModel does, because its dependencies all come from the graph. DurationPickerViewModel is different. Its checked-in range is not a graph object. It depends on the caller, and the dates screen already computes it from param.checkIn and param.checkOut. That rules out viewModelOf for the picker. I'll write an explicit viewModel { params -> } block. It takes checkedInRange from params.get() and gets commonResources and snackbarProvider from the graph. That needs the viewModel DSL import and the two select package imports. I'll add a comment that each picker gets its own range.

Edge cases: a caller that forgets parametersOf fails at resolution. A test should check that the picker resolves when a CalendarRange is passed and gets that exact range. It should also check that SearchDatesViewModel resolves. The call sites are being renamed in the same sweep, for example initialRange, selectedRange and checkedInRange on DurationPickerPage, and text on Button.Primary. I still need to confirm those match the constructors.